In the A2DP and HFP connect overrides of BREDRConnection, the result of super.connect(device) goes into a local called `flag`. The name doesn't say what the boolean means. Rename it so a reader can tell at a glance that it records whether the connect request was accepted. Behaviour must not change.

Both overrides work the same way. Each logs, calls super.connect(device) and stores the result in `flag`. If it is true, each creates a Handler when none exists and posts connectTimeoutRunnable with connectTimeout. Then it returns the same value. The comments nearby say a failure is reported only through the return value, with no broadcast. So this boolean is the one signal that the stack took the request, and it is also what decides whether the timeout gets armed. `flag` hides that. I'm renaming it to `accepted` in both places because the meaning is "the request was accepted", not "the device is connected".

This is a purely local rename. Each use sits inside its own method, so nothing outside either override has to change. The condition, the handler creation, the timeout posting and the return value all stay as they are. No new test is needed. Existing tests covering a true and a false return from super.connect, with and without the timeout posted, should still pass unchanged.